The scan history screen doesn't work. Tapping a saved Aadhaar record does nothing, when it should open that record's details. The fragment also doesn't build cleanly. It calls methods with unclear one-letter names (a(), b(), c(), g(), m()) on the ad, RecyclerView, adapter and Fragment classes. It also imports the details model from a package that the rest of the app, such as the scanning activity, doesn't use.

The wanted outcome:
- History compiles against the real library APIs.
- Tapping a row opens its details.
- The list refreshes whenever the screen comes back into view.
- The interstitial-then-scanner flow behaves as before.

Today HistoryFragment builds its RecyclerItemClickListener in a field initializer. That runs when the fragment object is constructed, before onCreateView. At that point both context and recyclerView are still null, so the listener's gesture detector and its recyclerView reference are built from nulls. The listener is also never registered with the RecyclerView, so even a correctly built one would never see a touch. That is why tapping a history row does nothing. The click path is meant to end in openDetails(records.get(position)).

The fix is to move construction into the view setup. It goes right after recyclerView and emptyView are looked up, so both context and the view exist. Then I attach it with addOnItemTouchListener. I considered keeping the field initializer and attaching it later. It would still capture null references, so it has to be built after the view is found.

The ordering comments in the file support this. The comment in onCreateView already says context must be set before loadRecords and setupRecycler. The click callback reads records, which loadRecords fills first, so records should be non-null by the time a tap arrives.

The rest of the file has the same naming problem as the sibling fragments and helper classes. Ad calls use a(), b() and c() where the Google Mobile Ads API has isLoaded(), show(), onAdLoaded() and onAdClosed(). AdRequest.Builder uses c(), b() and a() for setRequestAgent, addTestDevice and build. Resource lookup uses a() for getString, and the host uses g() for getActivity(). The RecyclerView calls a() where addItemDecoration is meant, and the adapter calls c() for notifyDataSetChanged.

The lifecycle hook is the one that matters most. It is declared as m() and calls super.m(). As a plain method it probably never runs on resume, so the list would not reload after a scan. It needs to become onResume(), calling setRecords(loadRecords()), then notifyDataSetChanged(), then super.onResume().

The import also has to move from the models package to model, to match what ScanningActivity already imports. HelpFragment, AboutFragment, RecyclerItemClickListener (now implementing RecyclerView.OnItemTouchListener) and ListDividerDecoration (now extending RecyclerView.ItemDecoration) get the same renames. HistoryFragment's use of addItemDecoration and addOnItemTouchListener depends on those two classes matching the real types. I should still check any remaining files for the old one-letter calls.

On edge cases, showAdOrScan keeps its fallback: if the interstitial is null or not yet loaded, it opens the scanner directly. When the ad does show, onAdClosed opens the scanner, so both paths still end at scanning. onResume relies on adapter having been built in setupRecycler. For a fragment, onCreateView runs before onResume, so that ordering holds. The item click ignores view.getId() in practice, because the switch only has a default branch, so every row opens details.

A test should pin down three things:
- Tapping the nth history row opens details for the nth record.
- After saving a new record and returning to the screen, onResume shows the new row without recreating the fragment.
- With no loaded interstitial, the scan button goes straight to ScanningActivity.

A compile check against the support library and the ads SDK also confirms that every overridden callback really overrides something.